When a news feed image is passed through a Parcel, for example between activities or across a configuration change, its url prefix and image id come back empty. Only id, url, width and height survive. The image should round-trip through parcelling with all its fields intact, so code that relies on those two fields keeps working.

Right now writeToParcel writes mId, mUrl, mWidth and mHeight, in that order, and the Parcel constructor reads back the same four. The class also holds urlPrefix and imageId, but neither method touches them. So any NewsFeedImage that gets restored from a Parcel has both fields null. Anything that builds a sized image URL from the prefix, or looks an image up by imageId, then silently fails after a restore. The fix is to write both strings after the existing four and read them in the same position in the constructor, and to update the ordering comment to list them.

Order is the main risk, since Parcel is purely positional. Appending at the end keeps the first four reads unchanged. Nulls are fine because writeString/readString handle them. I should still check whether anything persists these parcels across app versions, since older data would then lack the trailing fields.

A test should parcel an image with all six fields set, unmarshal it through CREATOR, and assert that every field matches. A second case should use null urlPrefix and imageId.